The saved-files screen's popup-menu handler is hard to read and to maintain. Every time it looks up the selected file's name, it repeats an explicit cast of the adapter's list item to the file bean type, and it imports that type only to make the cast. It also builds a StrictMode policy through a temporary variable that serves no purpose. The menu should read plainly, with edit, share and delete behaving exactly as they do now. This cleanup is part of removing the same kind of redundant casts and throwaway locals across the app.

In SavedFileMenuListener, the edit, share and delete branches all reach into itemHolder.adapter.items at itemHolder.position and call getFilename(). Each of these lookups is wrapped in an explicit cast to SaveFileBean, and that cast is the only reason the class imports com.renrifen.voicetyping.View.SaveFileBean. The adapter's bind code already calls this.items.get(position).getFilename() with no cast, so items is probably declared with the bean as its element type and the cast is redundant. I still need to check that declaration, because if items were a raw list, dropping the cast would stop the code from compiling. The share branch also creates a StrictMode.VmPolicy.Builder in a local variable, uses it once and discards it.

My plan is to remove the casts and the now-unused import. The builder gets inlined into the StrictMode.setVmPolicy call, so the policy is still built from a default builder and nothing else about it changes. The file lookups keep the same external-storage root and the same "/Dictation Text/" prefix. The subject and title extras still carry the filename, and the delete confirmation message keeps its current wording. I am not reorganising further, for example by reading the item into a single local at the top of onMenuItemClick, because the aim here is a change in form only, with no change in behaviour.

The same cleanup belongs in the sibling classes. DeleteConfirmListener performs the same cast and also builds a File and then wraps it in a second File. MySaveFileActivity has throwaway locals and boxes lastModified() through Long.valueOf, and its size helper has a redundant double cast. Elsewhere there are (int) casts on resource IDs and view casts on findViewById results. Each of these is a purely cosmetic simplification, and all of them depend on the types lining up correctly.

There is no new edge case, since the logic is identical: a stale position still gets the same lookup, and the file path is still built the same way. To confirm the change, I would compile the project and run the saved-files flow by hand. Edit should open the text, share should attach the same file URI, and delete should show the same message and remove the row only when the file existed.